In the horn list, an item whose product id is missing or is not one of the known membership ids keeps whatever title and VIP badge the row showed before. Because rows are recycled, stale membership labels and badges appear on the wrong entries. Such rows should show an empty title and no badge.

In the type-0 branch of the adapter's bind method, the code checks getProductId() against "20001" through "20004". For each match it sets mTitle's text and toggles ivVip1 and ivVip12, and the comment says any other id, null included, leaves them untouched. Since the adapter reuses view holders, an untouched title or badge keeps the previous item's state. That is the cause of the wrong labels. The fix is a final else that clears mTitle and sets both badges to GONE. I also need to update the comment to describe this.

An alternative is to reset all three views before the if-chain and only set them on a match. A final else is the smaller edit and keeps each branch fully in charge of its own state. Null is already handled because each condition checks for null first. A test should bind a known id and then a null or unknown id to the same holder, and check that the title is empty and both badges are GONE.